The latest-wallpapers screen and its "set as wallpaper" flow are fragile. While a page of wallpapers loads, the list the grid shows is changed from a background thread, so the grid can see a list that no longer matches what it was told. A failed download crashes the save step instead of failing quietly, and the network connection and file streams are not reliably closed. The spinning loading image also keeps animating after its dialog goes away. Loading and saving should stay consistent, release their resources and fail without crashing.

Today LoadLatestWall parses the JSON in doInBackground and calls arrayList_wallpaper.add for each entry inside the loop. That list is the one the fragment shows, so it grows on a worker thread while the adapter may be reading it on the main thread. The adapter has not yet been told the list changed, so a layout pass can see a size it was never notified about. That is the sort of inconsistency RecyclerView reports as a crash. The loop bounds are fixed before it starts: i begins at the current size and end is that size plus Constant.dataLoadNumber. So filling a separate list does not change which indices are read.

My plan is to give the task its own list for the page, fill it in the background and hand it over with addAll at the top of onPostExecute, which runs on the main thread. The per-item log then reports the page's size, not the total. I am keeping the existing behaviour where a getJSONObject failure ends the run: entries gathered before the throw still land in the page and get added. I put addAll before the getActivity() check. The data then stays complete even if the view work is skipped, and appending to the list touches no view. I considered synchronising on the list or moving the parse to the main thread. The first leaves the adapter notification problem unsolved, and the second defeats the AsyncTask.

In SetWallpaperTask the bitmap is decoded from conn.getInputStream(), but neither the stream nor the connection is ever closed. The comment also admits that errors are swallowed and the save step runs anyway. If decodeStream returns null or the URL is bad, bmImg stays null and bmImg.compress throws. I will open the stream with try-with-resources and call conn.disconnect() in a finally block. In the save branch, the else becomes a check that bmImg is not null, so no empty or broken file is created. The FileOutputStream moves into try-with-resources too, so it closes even when compress or flush throws. The file.exists() branch stays as it is. What the user sees when the download fails and nothing is written still needs a look, since no file and no picker follow.

Both dismiss paths for lDialog call dismiss and then null the field. The image with id loading_image is probably spun with a ViewPropertyAnimator when the dialog is built, and dismissing does not stop that. I will cancel its animation before each dismiss. I need to confirm that the dialog's layout really holds R.id.loading_image, or findViewById returns null and the cancel throws.

Related work nearby follows the same direction. ChristmasWallpapers_Fragment will close its asset streams, dismiss its preview dialog in onDestroy and hand files out through a FileProvider content URI. AdapterChristmasWallpaper's getItemCount thresholds move to 5, 8 and 17. None of that requires anything further in this file, though I should check that its item counting still agrees with how many entries arrive per page.

A test should load a page through a faked JSON response. It should assert that arrayList_wallpaper is unchanged until onPostExecute runs and then holds exactly the parsed entries, including the short final page where parsing stops early. For the wallpaper task, a failed or undecodable download should produce no file under the target folder and no crash. After the task finishes, the loading dialog should be gone and lDialog null.